When reading a FIT24 file through its iterator, read errors are silently swallowed. If the check for more records fails, iteration simply stops as though the file had ended. If loading a record fails, a null is handed back. Callers cannot tell a truncated or failed read from a complete one. Read failures during iteration should surface to the caller as errors.

Right now the inner Iterador's hasNext wraps isMASCARGA in a try/catch, logs any exception at SEVERE through java.util.logging, and returns the default false. next wraps the RegistroFit24 load via CARGA and the BeanFit24 construction the same way and returns a null Bit24 on failure. The constructor already lets INICIOCARGA exceptions propagate out of getIterator, so only the iteration methods hide errors. A consumer looping with hasNext/next gets either an early end or a null element. Neither can be told apart from real data without reading logs. The Iterator interface does not allow checked exceptions, so I can't declare Exception on hasNext or next. Wrapping in RuntimeException with the original as cause is the simplest way to keep the stack trace. I also considered returning an Optional or setting an error flag, but both would still let callers ignore the failure.

Once neither method logs, the Logger and Level imports go away. The comments describing the logging behaviour need rewording too. Callers that depend on the old quiet behaviour probably need a look. A test should make isMASCARGA or CARGA throw and assert that hasNext and next throw RuntimeException with that cause, rather than returning false or null.